PlaybackSnapshot's non-null check on `state` goes through a project-local runtime helper, while the rest of the codebase is standardising on Kotlin's own runtime intrinsics. The class should use the standard Kotlin helper so null-parameter failures behave the same everywhere and the separate runtime shim can be dropped.

Today the PlaybackSnapshot constructor calls `app.runtime.Intrinsics.checkNotNullParameter("state", state)`. The copy path does the same: it reads `state` and `duration`, calls `getClass()` on the source snapshot, checks `state`, then builds a new snapshot. Position and duration are plain longs and are never checked. I am moving this to `kotlin.jvm.internal.Intrinsics`, like the sibling RememberedPosition and the other classes being migrated. I am not adding another wrapper, because that would just recreate the shim I want gone.

The catch is argument order. The local helper takes the name first. Kotlin's takes the value first and the parameter name second. Here the value is a `Playback$State`, so leaving the old order would not compile, which protects this file. Where the checked value is itself a String, a swapped order compiles silently, so I still need to look carefully at any other call sites of that shape. A test should pass a null `state` to both the constructor and the copy path and assert that the thrown exception names "state". It should also confirm that any long is accepted for position and duration.